The button fields in the minute-fragment view bindings have numbers that don't match the buttons they hold. ucellbtnminut4 sits in m7Button, and in the first fragment ucellbtnminut1 to 3 sit in m2Button to m4Button. Anyone reading or debugging these bindings has to translate one numbering into the other. The field names should follow the button ids so the code is easy to follow.

In VelranoMinutTwoFragment_ViewBinding, the view found for R.id.ucellbtnminut4 goes into m7Button. That field also gets its click listener cleared and is nulled in unbind. The sibling VelranoMinutOneFragment_ViewBinding stores ucellbtnminut1, 2 and 3 in m2Button, m3Button and m4Button. The fix is to name each field after the button id it holds: m1 to m3 in the first binding, and m4Button here. This is a rename only. The lookups, the debounced onSaveClickums listeners and the unbind logic stay the same, including the IllegalStateException thrown on a second unbind.

The class comment names the field, so it has to change along with the declaration, the constructor assignment and both uses in unbind. The fields are public. Any other code that reads m7Button by name probably needs a look and an update. A test should check that after construction m4Button is the ucellbtnminut4 view. It should also check that unbind nulls m4Button and that a second unbind still throws.